When a user with the high role that has a parent edits an appended task without changing anything, the "nothing changed" check compares the total against the wrong amount. Both high roles should compare against the department amount, so that this check, and the "信息内容未发生改变" toast it gates, behave correctly for them.

The "nothing changed" check in this fragment branches on role. Only ROLE_HIGH_NOPARENT compares etTaskTotal against mTask.getDepartment_amount(). Every other role, ROLE_HIGH_HASPARENT included, falls through to the member-amount comparison. The other fields (description from etTaskInfo, empty childUserids, endTime equal to prepareTime, and a picList holding only the MEMI_TYPE_GO2_PIC placeholder) are checked the same way in both paths. So for a has-parent high user, the outcome of the check hinges on comparing the total with the member amount rather than the department amount. That is probably wrong, because the total field presumably shows the department amount for both high roles.

The narrowest fix is to widen the condition so either high role takes the department-amount branch, and to update the comment to match. Before doing that I should still check how the total field is filled for ROLE_HIGH_HASPARENT, to confirm it really shows the department amount. A test should pin down two things. An untouched edit by a has-parent high user should hit the toast. Changing the total away from the department amount should get past the check.